On the consumer's 买菜 tab, each cabinet and shop row has a navigate button. Today that button either does nothing useful or cannot start a route, because the tab never gets navigation ready the way the other tabs that navigate do. A user who taps it on a nearby cabinet should be taken into guided navigation. For a shop that has no coordinates, the user should get the message "该地址未设置定位" instead of a silent failure. The tab's tests should cover both cases.

The vegetable page fragment builds two lists, the nearby cabinets and the shops (rvShop, visible only when showBuy is set), and its rows have an ib_daohang button. The fragment already imports BaiduNaviManager and BNRoutePlanNode, so the row handlers probably plan a route through the navigation SDK. The fragment never initialises that SDK, though, and a route plan started before init has nothing to run on. The other tabs that navigate set it up first with their initDirs/initNavi steps, so this tab is the odd one out.

I could pull those helpers into a shared base or utility. But BaseFragment is used widely, and I would rather not touch it for one tab. So I am making the same call inline in onCreateView once the adapters are set. It takes the SD card directory from PackageUtil, creates the BNSDKSimpleDemo folder, and calls BaiduNaviManager.init with an empty listener. If getSdcardDir returns null I skip init entirely rather than pass a null path. In that case the navigate button probably still fails quietly, and nothing here changes that. A shop or cabinet without longitude and latitude must not reach route planning at all. It should show the toast "该地址未设置定位". That check probably lives in the row click handling, and I still need to confirm it fires before any SDK call.

The test in VegeTabTest pins both outcomes. The fake backend returns one cabinet with coordinates (东门柜, 120.16/30.25) and one shop without any (老街小吃). The test opens main on tab 1, idles and settles, then drains any activities already started. Tapping ib_daohang on the first cabinet row and idling the looper should start BNDemoGuideActivity. Tapping it on the first row of rv_vege_page_online should leave that exact toast text as the latest toast.